In the HTTP tools screen, the click handlers for saving redirect rules and adding a replace rule take their clicked view as a parameter named `x`. That name is unclear and fits poorly with the usual Android naming for a view argument. The parameter should read as a view, so the handlers are easier to follow. Behaviour must not change.

Right now `saveRedirect` and `addReplaceRule` in the companion of `HttpToolsFragment` each take an `EditText` and a `View` named `x`. Neither body reads that view. `saveRedirect` stores the field's text under `RequestManipulator.RedirectRulesKey` through `DebugFeatures.setStringValue` and shows a "Saved" toast. `addReplaceRule` opens `RedirectRuleDialog` and appends a newline when the text is non-empty and does not already end with one. The parameter is probably there only so the functions match a click-listener shape. So `x` tells a reader nothing, and `v` is the conventional name for a clicked view.

I rename the parameter only. I keep it rather than dropping it, because the callers probably pass or bind a view, and removing the parameter would mean reworking every call site. Both functions are private, and a parameter name does not change the signature at call sites. So unless a caller uses named arguments, which I still need to check, nothing else has to change. Behaviour stays identical, so existing tests should keep passing and no new test is needed.